When the server sends back a body that isn't valid JSON after a reminder insert, for example an HTML error page or a truncated reply, the app crashes during result handling. It should stay up, log that the response couldn't be parsed, and leave the local reminder queue untouched so the reminders aren't lost.

Right now the post-execute handling checks that results is non-empty and then calls Gson's fromJson straight into a DefaultJSON. After that it branches on json.code: 'G' clears the local queue, provided the activity reference is still alive, and 'F' logs a failure. If the body is malformed, fromJson throws, and nothing catches it on this path. A body that parses but yields a null object would also fail later, at the json.code dereference.

My plan is to catch JsonParseException around the parse, log it under the existing "FM" tag, leave json null, and guard both the 'G' and 'F' branches with a null check. That way a bad response acts like any unrecognised code: the queue isn't touched, so the data survives for a later retry. I'm choosing not to wrap the whole block in a broad catch, because that could hide real bugs in the queue-clearing code. A test should feed in non-JSON text and check that nothing crashes and nothing is cleared. It should also confirm that a valid 'G' response still clears the queue.